The SharedPreferences helper names its methods getString2, getBoolean2, putString2 and putBoolean2, and calls its key parameter defName. These names are confusing and suggest versions or defaults that do not exist. The helper should use plain names, and every caller should move to them.

SharePreUtils is a thin wrapper over the default SharedPreferences. Its getters return null or false when a key is missing. Its putters write with commit() and ignore the result. The "2" suffix carries no meaning, and "defName" reads like a default value when it is really the key. I want getString, getBoolean, putString and putBoolean with a parameter called key. The behaviour stays the same: same store, same fallbacks, same blocking commit. I am renaming outright rather than adding aliases, because aliases would leave two names for each operation.

The callers also have to switch. BaseActivity's loadString, putString and putBoolean, MyReceiver storing "reg_id", and the Retrofit header interceptor all use the old names. So do the tests, including RegisterActivityTest and the StandIns login helper. Other callers probably exist, so I will search for every "2" name until the build compiles. The existing tests already check that values round-trip through preferences, so they should pass unchanged apart from the calls.